The Volaticus Biopsis drone's idle flying animation does not move its body. The model's root for animations is the fullbody part itself, and the animation helpers only look for parts below that root. So the drone hangs stiff in the air instead of bobbing and swaying as it flies. Fullbody should animate.

At present m_142109_ returns parts.fullbody(). That part is the root the animation helpers reset each frame and search. The new comment says the search finds a part among the root's descendants. Fullbody is the root itself, so it is not its own descendant, and a keyframe aimed at fullbody by the idle flying animation never lands. That fits the symptom. The constructor already receives the baked root ModelPart, and fullbody hangs somewhere beneath it. So I keep that root in a new final field and return it instead. Then fullbody sits below the returned part and can be found. This is simpler than reparenting parts in createBodyLayer. That would also force the constructor lookups to change, and the existing comment warns that a mismatch there breaks construction.

The old comment also says the returned root must be the same part that is rendered. So I should still check that the renderer, and anything else that draws through this model, renders from the outer root, or at least that fullbody stays under what gets drawn. Otherwise fullbody would animate but never be drawn.

A test should render or animate the model and check that fullbody's pose changes under the idle flying animation.